The standalone conference screen does not work. Its setup never runs when the screen opens, so it never publishes the user's voice. After a phone call ends it resumes audio and video only if they were off, which is the wrong way round. It keeps its Bluetooth receiver and conference listener after it closes. It crashes on phones without Bluetooth, and the meeting screen has the same crash and also leaks its receiver. Both screens should behave correctly, and tests should prove it: the voice pauses during a call and comes back afterwards, nothing is left registered, and a phone without Bluetooth works.

This helper drives a second conference participant against the stub server. Its `joinConference` creates the account "bdxx" plus the user id, treating error 203 as acceptable, then logs in. It then joins `roomId` as a Talker and publishes a voice-only stream. The `callback` and `value` adapters that turn SDK callbacks into lambdas, or into `fail`, are private members of `OtherMember`. The listener records joins, exits and newly added streams in `heard`, marking each stream with " audio" and " video" when those are on. It ignores `onStreamUpdate`.

The new test needs the app's own `EMClient` to be a member of the same room before `ConferenceActivity` starts. The screen probably takes the conference from `ConferenceInfo`, and the test fills that in from the join result. That means doing the same register, login and join steps on a different client, under the test's own name. Copying the sequence into the test would create a second version of the app's join flow that could drift from this one. A method on `OtherMember` is also wrong, because it is tied to that member's client. So I am moving the sequence into a top-level `joinRoom(client, name, roomId, joined)`. It hands the resulting `EMConference` to the caller, and `joinConference` becomes a call to it that publishes inside the lambda and waits on `published` as before.

For that to work, `callback` and `value` also move to file level. `callback` has to be public: the test's teardown now logs out the shared `EMClient` singleton with `callback {}`. Without that, the logged-in "me" would leak into later tests, including one that asserts `currentUser` is null. `value` can stay private to this file, since only `joinRoom` and `joinConference` use it.

To see the call-state behaviour from outside, the other member has to notice when "me"'s stream changes. I am making `onStreamUpdate` record "update " followed by the same description that `onStreamAdded` uses. Putting that description in one private `said(stream)` helper keeps the two formats identical. The test can then compare "stream me audio" with "update me" and "update me audio" without the formats quietly diverging.

There are a few edge cases. Error 203 stays the only tolerated `createAccount` failure, so re-running with an existing account still works. Any SDK error during login or join still ends the test through `fail`, not through a hang inside `waitFor`. The test's assertion uses `heard.last()`. That only holds if no other event lands in `heard` after the update. With two members and no new joins this is probably fine, but I need to keep it in mind. The test also forces `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, so `getDefaultAdapter()` returns null, which is exactly what the null-safe calls in both activities handle.

The test should pin down several things. Once the screen is set up, the other side hears "stream me audio", which proves `onCreate` actually runs `init` and publishes. Going off-hook produces an update without audio, and going back to idle produces an update with audio, which checks the corrected negation in the idle branch. After destroy, no receiver for `ACTION_SCO_AUDIO_STATE_UPDATED` is left registered, and the existing meeting exit test gets the same check. The early-leave meeting test should also pass on a phone without Bluetooth.